The transaction detail screen builds its cells with string calls through a helper whose name says nothing about what it does. Readers can't tell that the account, details and other-party values are trimmed. The code should use clearly named standard library calls and keep the same behaviour.

Right now `TransactionDetailsFragment` passes `getToAccount()`, `details` and `otherPartyName` through `g.E(...)` and then calls `toString()`. A null `details` or `otherPartyName` is first replaced with an empty string. The name `g.E` is unclear. How the results are used does not show that it is whitespace trimming: the fallback rule only checks that `details` is empty and `otherPartyName` is non-empty before it swaps them. I'm switching to `StringsKt.trim` from the Kotlin standard library, which is the readable form of the same call, and I'm importing `kotlin.text.StringsKt` in place of `p.x.g`. The null-to-empty guards stay as they are. `getToAccount()` has no guard, so I'll check whether it can return null.

The same clean-up is happening in other files. `TransactionDetailPresenter` moves from the short-named helpers to `Intrinsics` and `CollectionsKt`, and the analytics tracker moves to the Google Analytics API, so the imports need to line up across them. A test should pin down the edge case: whitespace-only details with an other-party name of " Bob " should show "Bob" as details, and surrounding spaces on the account should be removed.